MeFragment launches the seller settings screen with a bare request code of 14 and checks the same bare 14 in onActivityResult to trigger logout. The two numbers have to stay in sync by hand, and ManagerFragment repeats the same pattern. The code should come from one shared definition so logout after settings keeps working.

Today enterSetting starts SettingSellerActivity with startActivityForResult and the literal 14. onActivityResult, when resultCode is RESULT_OK, switches on reqCode and calls logout() for case 14. The comment above the call already warns that the two must match or logout never runs. Nothing in the code enforces that, though. ManagerFragment does the same with SettingManagerActivity and its own bare 14. I'm replacing both literals in each fragment with one named constant, AppConstants.REQUEST_14. That way the launch site and the case label point at the same value, and a later edit can't change only one of them.

It has to be a compile-time constant (static final int) because it is used as a switch case label. The value stays 14, so the behaviour is unchanged: RESULT_OK from settings still logs out. A test should confirm that enterSetting launches with the constant, and that a RESULT_OK result with that code calls logout() in both fragments.